A share callback registered on CustomShareDialog before the dialog is first shown, or before the user agrees to sharing, is silently dropped. Callers then never hear about share success, failure or cancel. The callback should always take effect once sharing is set up, whenever it was registered, so callers can rely on share result notifications.

Right now setCallback just forwards to oneKeyShare?.setCallback(callback). But oneKeyShare stays null until loadPreferences runs and finds the user has agreed to sharing. Only then does it call MobSDK.init and create a new OnekeyShare. So any call made earlier does nothing, and the doc comment even admits the callback is silently dropped. Callers usually chain setCallback right after building the dialog, before it is shown, so this is the common path, not a rare case.

I will store the listener in a field on the dialog, shareCallback. setCallback sets it and still forwards to oneKeyShare when that object already exists. When loadPreferences creates the OnekeyShare, it applies the stored callback right away. This handles both orders, and a later setCallback replaces the earlier one. Making callers wait until after show would still break when consent arrives later. The doc comment needs rewording to match. A test should register the callback before show and consent, then confirm the newly created OnekeyShare has that callback set.